Every input composable keeps its own copy of the same four-way focus/emptiness enum. The card number field has one, the card code input has another, and the labeled text input has a third. These copies drift apart and make the fields harder to keep consistent. The error line under the card number field also uses a generic small label style instead of the design system's error text style. I want the input fields to share one focus-state vocabulary, and I want the card number error text to use the design system's error typography.

Right now CardNumberField works out its focus state from two remembered flags, hasFocus and isEmpty. It runs them through nested ifs into FieldFocusState, whose last else can never be reached. A when over that state then sets hasText, which is true for both non-empty states. renderCardCodeInput does the same thing with CardCodeInputState, and GInputTextLabeled does it with LabelState. All three are the same four cases under different names. That duplication is the root of the need. A single shared enum, InputFocusState, now sits in the app.ui.input package alongside the shared field colours and the min-height modifier. I am switching every caller over to it.

In this file the change is a straight rename of the type and its four constants. I am deliberately keeping the branch logic as it is. It could be folded into a when like the one GInputTextLabeled uses, but that goes beyond the task. hasText must still come out true exactly for UnfocusedNotEmpty and FocusedNotEmpty. The when stays exhaustive over the four values, so the compiler still checks it. Separately, the error Text should take typography.errorText instead of labelSmall. The typography class now defines errorText as hintC2. I keep the local variable name labelSmall so the rest of the Text call is untouched. Renaming it would be tidier, though.

Elsewhere, the old FieldFocusState declaration probably needs removing once nothing else uses it. The imports here need a look so InputFocusState resolves from app.ui.input. A test should pin two things. First, the clear/hasText behaviour across all four focus/text combinations. Second, the error view, tagged CardNumberInputText_ErrorView, should appear only when isError is set.